Opening the profile tab crashes or stays blank, because the app cannot build the screen's view model or inject the fragment. The tab shows the user's account, payment method, receipt e-mail and best-price status, so users currently cannot see or manage any of these. The profile tab should open like the other screens do, with its view model and fragment dependencies supplied. It should also work when driven from the Robolectric app driver by tapping the tab.

ProfileGraph registers view models and injectors for the account and onboarding screens, such as CreateProfileActivity. It has nothing for profile.mapping.ProfileViewModel or for UserProfileFragment. When the fragment asks the container for either one, there is no factory to call, and that is where the tab fails. The fix is to register both next to the existing entries, in the same style.

The view model's constructor is long. It takes the io scheduler, the PaymentRepository, the legal-texts repository, a RequestFactory and a PrefixedJoiner. It also needs a PaymentMethodItemDataFactory, which I build from the name and icon mappers, the feature toggles and the price formatter. After that come the capping repository, a UserProfileDependencies and then the toggles and mobile config again. The price formatter and capping repository belong to other graphs, so I reach them through c.graph(PaymentGraph.class) and c.graph(TicketsGraph.class) rather than duplicating providers. The legal-texts repository fills several account-related slots, probably because it implements the interfaces those slots expect; the constructor signatures still need a look to confirm this. I fetch each shared provider once inside the lambda so every collaborator gets the same instance. The fragment's injector runs injectBaseFragment and then sets softInputController to a new SoftInputController.

UserProfileFragment also runs the legal-text check in onStart, which needs app.legal.SessionViewModel. That view model gets its own registration in AppComponent. A test through AppDriver should tap the profile tab and confirm the fragment shows its content without an exception. It should also exercise the legal-text check in onStart.